The add/edit service screen for tellers no longer fits the app's current shared code. It still uses old endpoint getters for adding, editing, deleting and cash-out registration and for loading settings. It uses an outdated screen-tracking call and old loading-indicator methods. Its JSON reading and writing goes through calls whose names are unclear, and it uses the country/currency adapter from a package that has moved. The screen should build again, talk to the current teller-service endpoints and keep its behaviour. That behaviour includes the cash-out currency picker, the success codes and the error toasts.

Right now `AddServiceFragment` sends its four service requests and the settings load through `getAddServiceUrl`, `getUpdateServiceUrl`, `getDeleteServiceUrl`, `getAddCashOutServiceUrl` and `getServiceSettingsUrl`. It wraps each request in `loadingView.show()` and `hide()`, and logs the screen with `AppUtils.logScreen`. The response handlers parse the body with `JsonParser` and read fields through `object.k(...)` followed by `.a()` or `.e()`. The outgoing service is serialised with `new GsonBuilder().b()` and `gson.p(s)`. What those one-letter calls mean is unclear, and they break the moment the Gson surface the project compiles against is the normal one. The cash-out currency dropdown is built from `CountryCurrencyAdapter` in `app.core.main.common.ui.home`, which gets handed the whole `countryCurrency` model.

The shared pieces have moved on, so the fix is to bring this fragment in line with them. `GoOnlineFragment` is already being converted the same way, and I'll mirror it. The loading view is driven through `showLoading()` and `hideLoading()`. Screen analytics goes through `AppUtils.trackScreen`. JSON is read with `get("status_code").getAsInt()` and `get("message").getAsString()`. Endpoints come from `getApiConfig()` with teller-oriented names. Add becomes `getTellerServiceAddUrl`, edit `getTellerServiceEditUrl`, delete `getTellerServiceDeleteUrl`, and settings `getTellerSettingUrl`. The cash-out add maps to `getTellerRegistrationInitUrl`, since adding a cash-out service is really the start of teller registration. For serialising, plain `create()` and `toJson(s)` do the job. I'm not switching to a custom serializer, because the payload shape is unchanged.

The adapter is the one change that isn't a rename. The version in `app.filter` takes a list of results, not the wrapper model. I'll pass `new java.util.ArrayList<>(this.countryCurrency.getResult())` instead of the live list. Array-backed adapters can rearrange or filter their backing list, so a copy probably keeps the model's list intact. It also matters because the comment says a fresh cash-out adapter is built every time cash-out is chosen. The copy happens in two places, `fillForm` for edit mode and the service-type selection handler. Both need the same construction so an edited cash-out service and a newly chosen one show the same currencies.

Some edge cases need care. If `getResult()` returns null, the `ArrayList` copy constructor throws, while the old adapter may have tolerated that. The ordering comment in `onViewCreated` says `loadInitialData` runs before the adapters are built, so `countryCurrency` should be filled by then. Whether its result list can be null still needs a look. The response handlers keep their null-response early return. The cash-out callback keeps checking 13006 while the other three check 13010, and the comment stating that stays. A body with no `status_code` field would fail in `get(...).getAsInt()`, much as the old accessor probably did, so I'm not changing that path here.

Edit and delete still return early when `service` is null. The edit path still sets the id from `this.service` before serialising. The `"[" + code + "]"` wrapping of `services` is untouched. Nothing about request parameters, methods or headers changes, only the endpoint source.

A test should pin down the following. Each action posts to its new endpoint. A 13010 reply to add, edit or delete, and a 13006 reply to cash-out add, triggers `goBackAfterSuccess`. Any other code shows the server `message` in a toast. The loading view is shown on request start and hidden on every response, including a null one. Entering edit mode for a cash-out service, then re-selecting cash-out, fills the currency dropdown with the same entries both times. That dropdown must not change the list held by `countryCurrency`.